The rusty ODM gear effects only notice the gear when it sits in the legs armor slot. When the gear is worn some other supported way, the severe boost particles, the slow hook shot and the hook failures silently stop applying. The rust effects should follow the gear however it is worn.

Right now the boost-effects mixin reads the gear with player.method_6118(class_1304.field_6172), so the legs slot is the only thing it checks. RoyalAttire.isRustyOdmGear and RustyOdmStage.of then run on that stack. If the gear is anywhere else, legs is not rusty and the method returns early. The hook-point mixin and the performance mixin use the same legs-only lookup in three more places. I'll route all four through one RoyalAttire.wornOdmGear(player) helper, so the decision about where the gear is worn is made once and can't drift between the mixins.

The helper should probably still return the legs stack when that is the rusty gear, and it needs to give back something that fails isRustyOdmGear when nothing is worn. Then the early returns keep working without null checks. Once the class_1304 import has no other use in these files I'll drop it.

For tests, I'd pin down that daot's tick handler sees our harness as worn. I'd also check that a rusty SEVERE piece, worn outside the legs slot, still triggers the boost effects.